The hashtag popup menu's share action still calls analytics through the old file-level holder, AnalyticsTrackerKt. The analytics helpers are moving onto AnalyticsTracker itself, so this listener has to follow. Otherwise it won't build, and the share_hashtag event won't be logged.

Right now, when the hashtag and share link are both present, HashtagMenuItemClickListener gets the Amplitude client from AnalyticsTrackerKt.getClient(). It then builds a one-entry map with the hashtag, after ensureHashPrefix has made sure it starts with a hash. It logs share_hashtag through AnalyticsTrackerKt.trackEvent and only then starts the share. The analytics entry points are being consolidated onto AnalyticsTracker. The story share listener and the profile dialog listener are moving over at the same time, and another listener already calls AnalyticsTracker directly. So the old holder reference is what needs fixing here.

I'll change the import and the two call sites to AnalyticsTracker and keep everything else as it is. That means the same client, event name and map contents, the event still logged before shareLink, and the method still returning false. I'm not adding a local wrapper or shim, so every caller goes through one entry point. A test should check that choosing share logs share_hashtag once with the prefixed hashtag before the share starts. When the hashtag or share link is null, nothing should be logged.